The spelling-suggestion part of the search screen (building suggestions, marking wrong words, making suggestions clickable, replacing a word, and keeping state across a configuration change) is very hard to follow. Its local variables and parameters have meaningless names like i2, i3, zArr, str, sb2, charAt and indexOf4, and several locals are only extra aliases of fields. Anyone fixing or extending this flow has to decode it first. I want these methods rewritten with descriptive names that match the surrounding Turkish vocabulary, and with no change at all to what the user sees or how suggestions behave.

The code I am about to touch works as follows. tavsiyeVer(int[]) builds a skip table for each search word. It then loads a check asset into kelimeCheckBuff and runs first_search, and if that fails it calls match and collects the suggestions, each prefixed with the word index. The no-argument tavsiyeVer restores the words to their orj_sira order and groups the suggestions by that leading digit into lines headed by the KELIME marker. It records the digits in kelimeSiralari, marks the wrong words, and hands the text to tavsiyeleriYaz, which turns each comma- or newline-delimited suggestion into a ClickableSpan that calls linkAc. onConfigurationChanged captures pane visibility and both texts before setContentView.

The logic is sound enough, but it cannot be read. Names such as i2, i3, i4 and i5 carry no meaning, and charAt and indexOf reuse method names. Locals like inputStream, bArr, zArr, linearLayout and editText exist only to hold a field for a moment. In tavsiyeleriYaz, i2 and i4 are two final copies of the same start position. This refactor aims to make the grouping and span arithmetic readable without altering it.

I will rename rather than restructure, because the inline comments already explain the trickier rules. Those rules include picking the nearer of comma or newline, closing the last group after the loop, and jumping past the next KELIME when a group ends. A restructure would risk the exact index arithmetic those comments describe. The names follow the domain: sonuclar, harfNo, mesafe, siraliKelimeler, tavsiyeler, grup, oncekiSira, kelimeSirasi, metin, bas, virgul, satirSonu, son, tavsiyeBasi, kelimeBasi/kelimeSonu, kelimeNo, neticeGorunur, tavsiyeMetni and sorguMetni. Field aliases are dropped in favour of direct field access. That is equivalent here, because nothing reassigns those fields between the alias assignment and its use. For example, kelimeCheckBuff is assigned the new array and then read into, and this.fis is checked for null and then used within the same block.

The edge cases to watch are the anonymous ClickableSpans. They capture locals, so anything they capture must stay effectively final. kelimeSirasi and son are assigned once per loop iteration. metin is final. bas changes, so I keep a single tavsiyeBasi copy, which replaces both i2 and i4. The setSpan start can then use bas directly, since it is still equal to that copy at that point. After the loop, sonTavsiyeBasi and sonKelimeSirasi serve the same role for the final span. In kelimeYanlisIsaretle, the short-circuit order of the length check, the flag check and the indexOf assignment must stay identical, so that kelimeBasi is assigned only when needed. The catch variables change from unused names to e, which has no effect.

Comments also need to change. The linkAc Javadoc speaks of "word i", and the tavsiyeleriYaz loop comment says "i moves", so both must refer to the new names. The method signatures keep their types and arity, and tavsiyeleriYaz(StringBuffer) and linkAc(int, String) keep their names, so callers elsewhere are unaffected. Only parameter names change.

A test should show that behaviour is identical. Suggestions "0kitab", "0kitaba" and "2ev" must still produce the two-group text with kelimeSiralari equal to "02". Spans must still cover exactly each suggestion, including the last one running to the end. Clicking a span must still replace the right word and clear its flag, with the remaining flagged words keeping red strikethrough spans. Finally, rotating the device must keep the suggestion panel text, the query spans and the result-pane visibility.